On the photos screen of a job with no photos, rotating the device or returning after the system recreates the activity opens the camera again unexpectedly. A camera result can also arrive with no known photo path and break processing. Long-press on a photo can fire a click too. These should behave correctly.

In onCreate, goToCameraIfNoPhotos runs every time, so any recreation (rotation, process restore) relaunches the camera even though the user already saw it or backed out. I'll guard it with savedInstanceState == null so the auto-open only happens on a genuine first launch. The check belongs in onCreate rather than in the helper, because only onCreate knows whether this is a restore. Relatedly, onActivityResult relies on selectedImagePath set in goToCamera, not on the result intent; if the activity was recreated while the camera was up, that field is probably null, so I also require selectedImagePath != null before starting processing instead of letting it fail further down.

The long-click listener that shows the dialog returns false, which leaves the event unconsumed, so the normal click probably also fires. Returning true consumes it. Tests should cover: recreation does not reopen the camera, first launch with no photos does, RESULT_OK with a null path is ignored, and a long-press triggers only the dialog.